When the home carousel has exactly two banners, the pages on either side of the current one should both show the same banner. They are built from a single View object, so laying out one page pulls the view out of the other. The neighbouring page then comes up blank during a swipe. A two-banner carousel should show both neighbours fully while swiping, and clearing the carousel should leave nothing stale behind.

Right now instantiateItem in the carousel adapter takes carouselViews.get(position % carouselViews.size()). It detaches that view from any parent before adding it, because adding a view that already has a parent throws. With three or more views, position − 1 and position + 1 map to different views. With two, they map to the same one. So instantiating one neighbour steals the view from the other. That is the cause, and it only shows up when the size is exactly 2.

I want a second copy of each item, used for every other pair of positions. Positions whose remainder of 4 is 2 or 3 take mTwinViews.get(position % 2). I build the twins lazily the first time they are needed. Each one is created from the tag of the shown view, which is either a Banner or an AdSupernatant. It gets the same image URL, the same tag, the same click listener and the same layout params, so clicks behave identically. Doubling the list up front would break size-based logic elsewhere, which probably includes the dots, so I avoid that.

clear() must also empty mTwinViews, so a later load rebuilds the twins from the new items. A test should instantiate current − 1 and current + 1 on the home pager and assert the two views are not the same object. Any code that walks the view tree and prints banners will now meet at least one banner tag twice and needs to de-duplicate.